Three-argument callbacks like the slider's start and end handlers are typed as a project-specific GestureHandler. That stops them from working with other code that expects Kotlin's standard three-argument function type. They should use the standard type everywhere, consistently, so any standard lambda can be passed.

ContentLambda6 is the restart block for the slider composable. Right now it stores onStart and onEnd as GestureHandler fields and takes them as GestureHandler constructor parameters. Other three-argument handlers in the project use the same custom type: the draggable press and release handlers, the LutViewportCanvas gesture handler, the ReshapeLambda and StudioPresetRenderNode handlers, and the LutListScreen succeed callback. So the fix has to reach every producer and consumer together. Otherwise a stored value gets passed into a parameter that now expects kotlin.jvm.functions.Function3 and fails to compile or fails a cast.

I'm switching the field and constructor types to Function3 and importing it. I'm not adding an adapter around GestureHandler. Casts like the one in LutListScreen, which casts its remembered value to the handler type before calling titleDialog, should simply change to Function3.

The slider composable that this block replays probably also needs its signature updated, so I still need to check it. A test should show that a standard Function3 lambda passed as onStart or onEnd reaches the slider unchanged when the scope is replayed.